The `handleEvent` method in the offline notification manager uses single-letter or meaningless parameter names: `e`, `i`, `f`, `c`, and `geo`. The payload one is called `geo` even though it has nothing to do with geography. This makes a long, branch-heavy method hard to read and review, and it means the Javadoc describes parameters by names that tell the reader nothing. I want the parameters to have descriptive names that match their documented meaning, with the Javadoc and comments kept consistent. The method's behaviour, signature types, return values and log output must not change.

Right now `handleEvent(int e, long i, long f, char[] c, char[] geo)` opens by turning its arguments into locals. `message` comes from `c` and is empty when `c` is null. `displayAt` comes from `i`. `expiresAt` comes from `f`, with 0 mapped to `Long.MAX_VALUE`. `payload` comes from `geo` and falls back to `message`. After that, a long if/else chain dispatches on `e` against the `NOTIFICATION_EVENT_` constants. The Javadoc already says what each slot means: the event, the display time, the expiry time, the message and the payload. The names just don't carry that. `geo` is actively misleading, and the in-code comment "i = 60000 means one minute from now" makes sense only if you already know `i` is the display time.

My plan is to rename the parameters to `event`, `displayTime`, `expiryTime`, `messageChars` and `payloadChars`. The `Chars` suffix matters because `message` and `payload` are already taken by the derived String locals. Reusing those names would either shadow them or force me to rename the locals, which would touch far more of the body. Keeping the locals and suffixing the raw arrays makes it clear which values are the raw `char[]` input and which are the normalised strings.

Java parameter names are not part of the method's binary signature, so callers keep working. That includes a native or JNI caller, which is probably present given the Javadoc's "result of the native call" note. It binds by name and descriptor, and neither changes. I'll still check that nothing reaches this method through reflection on parameter names, though that seems unlikely.

The one subtle spot is that the body reassigns the parameter. In the DISPLAY_FROM_NOW branch, `e` is set to `NOTIFICATION_EVENT_ADD_NOTIFICATION` so that control falls into the add path. That reassignment has to move to `event` in exactly the same place, or the relative-time add breaks. I also have to rename every null check. Both the add/remove guard and the instant-notification guard test `c == null`, not `message`. That distinction matters: `message` is never null because it defaults to "". So those checks have to become `messageChars == null`, not `message == null`. Getting that wrong would silently let null-message adds through with an empty key. `displayAt` and `expiresAt` just take the renamed sources.

I'll deliberately leave the debug string "Null message when adding/removing notification.  e=" as it is and only change the concatenated variable. Log text may be grepped or compared somewhere, and the task says the output must stay the same. The other quirks stay untouched as well: SET_ENABLED being empty, SET_DISABLED not touching `m_onmEnabled`, and the loop index `y`. This is a naming change only. The Javadoc `@param` tags and the inline comment get updated so they refer to the new names.

For tests, the point is to show that behaviour is unchanged. I'll run a relative-time add and confirm it is stored with an absolute display time and returns 1. Adding and removing with a null message should each return 0. An add with a null payload should store the message as the payload. An expiry of 0 should be treated as never expiring. Removing a message that doesn't exist should return 0. An existing test suite for this class, if there is one, should pass without modification.